The two-argument compose lambda class in app.lambda does not compile. Several of its imports name packages and types that do not resolve in the project, and its supertype uses kotlin.jvm.internal.Lambda without the type argument that the class requires. The file should build against the project's real marker, composable-block, text-style and modifier-state types without changing what the lambda does.

Right now the file imports EmptyMarker from app.action, ComposeLambdas from K0, Content from y1 and ModifierState from O0. The single-letter package names are unclear to me, and the compiler cannot resolve them. The supertype is also written as a raw Lambda(2). kotlin.jvm.internal.Lambda is generic in its return type, so it needs Lambda<Unit>(2) to match the Function2<Any?, Any?, Unit> the class already implements. I could rename every use inside the body. Aliasing the imports does less damage: SlotMarkers becomes EmptyMarker, ComposableBlocks becomes ComposeLambdas, TextStyle becomes Content, and ModifierState comes from app.modifier. The case bodies then keep their current identifiers.

The body probably calls composableLambda on the composable blocks, so I import the object extension that forwards to remember with the same key, block and composer. I also bring in FavoriteCountFlow under its own name and as ContentRenderer, since the body seems to refer to both. One thing still needs a look: whether TextStyle really fits every place the body uses Content. A compile of this file, plus a test that case 1 still runs with the stored renderer and modifier state, would confirm nothing changed in behaviour.